The page classes that hand JSON to the web view carry small redundancies. They call toString() on values that are already Strings, and they store a value in a one-use local just to pass it on. The cleanup should leave behaviour exactly as it is while making these send paths easier to read.

In ControlPage, sendMessageToWebView takes a String json and builds an XDataPackage with json.toString(). Calling toString() on a String returns the same object, so it adds nothing. It would also throw a NullPointerException if json were null, but the println just before it would print "null" without failing. Passing json straight through keeps the behaviour the same for every non-null input. For a null input it would no longer fail at that call, and whether XDataPackage accepts a null is something I would still need to check. Further down, the branch that joins jsonArray and jsonArray2 with a hyphen stores the result in temp and uses it only once, so I can inline it into the sendMessageToWebView call. The "[]-[]" shape the comment describes stays the same.

The same String.toString() pattern is repeated in sendMessageToWebView in the other page classes: DefineWindEditPage, DehumidifierAlarm, DehumidifierControlPage, DefineWindPage, AirRoseBoxPage, AddSmartChartPage, AddDefineChartPage and AirControlPage. I will fix them all together so they stay consistent. AirRoseBoxPage also has a url local that only holds data before calling browse, so I will inline that too. There is no new logic to test. Any existing check should still see the same payload reach the web view and should still see the mailer addressed to the incoming event.